The manual stock pool fragment works out a stock's price change and change rate with QuotationFormatUtil helpers that the utility no longer offers in that form. The fragment should compute both values from the current utility API, so quote updates keep showing the right change and rate.

When a quote arrives, DragonManualStockPoolFragment turns the last price and the pre-close price into floats, using 0f when either is missing. It then calls calculateChange and calculateChangePercent and stores the results in adjustStockList.increase and pxChangeRate before notifying the adapter. QuotationFormatUtil's change helpers now work on doubles. It has computeChange(double, double) and calculatePxChangeRate(double, double), and the second returns a fraction (0.05 for +5%) and gives 0 when either input is 0. The smart stock pool fragment already switches to these two calls. Following it keeps both screens using the same arithmetic, so I won't add a float overload back to the utility.

I'll keep the float extraction and the 0f fallback as they are and convert to double at the call site. A missing price then falls into calculatePxChangeRate's zero guard, which returns 0 rather than dividing by zero. pxChangeRate is now a fraction, and I probably need to check whether the adapter's formatting expects a percent instead. A test should cover a missing pre-close giving rate 0, and 10.5 against 10.0 giving a change of 0.5 and a rate of 0.05.